Across the app, toast calls pass the bare literal 0 as the duration argument. This happens in TakeOrderActivity as well as in search, address, coupon, category and other screens. It works at runtime, but it is unreadable and gets flagged by lint as a magic number. The calls should use the named short-duration constant instead, with no change in behaviour. The goal is to make intent clear and silence the warnings consistently across the codebase.

In TakeOrderActivity there are five Toast.makeText calls that pass 0 as the duration. They cover the "您无需使用YOHO币" message, which appears in two places, the network-error string resource, the pre-sale "预售商品只支持在线支付" message, and the server message shown on failure. The literal 0 is the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. The problem is only that the intent is hidden and that lint reports a wrong-constant warning on an argument annotated as a duration.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Using LENGTH_LONG would be wrong, because users would see longer toasts than they do today. Suppressing the lint warning would leave the code just as opaque. Toast is already used in this class, so no new import is needed here. The same sweep applies to SearchActivity, ScanHistoryActivity, the address and coupon activities, and CategoryFragment. The CustomToast and ToastHelper call sites also take a duration, and in the files where they appear I add the android.widget.Toast import so the constant resolves. I should probably check that those wrappers actually treat their duration like Toast's, so that passing LENGTH_SHORT keeps the same meaning there.

The surrounding logic stays as it is. The YOHO-coin reset when mPayPrice equals myohoce and the isPreSell branch do not change. A meaningful test here is mostly a compile and lint pass. On top of that, I would check that each toast still appears with the short duration in the same situations as before.